The rewarded ad on the main screen can stop loading for good. If the app is killed while a load is running, the saved "load in progress" state outlives the process. On the next launch the screen acts as if a load is still pending, and it never requests a new one. Separately, the free-reward offer code can crash when the fragment's view is already gone.

`loadRewardAd` reads the boolean preference "START_LOAD_R_NEW_M" to tell whether a load is in progress. That value lives in shared prefs, so it survives process death. If the process dies between setting it and clearing it in a callback, every later launch probably sees `isStartLoad` as true and skips the request. Any flag in storage at process start cannot describe a live load. So I clear it once per process, guarded by a static boolean, and leave the existing check untouched for later calls. I prefer this to dropping the preference altogether, because the preference is probably also read or written elsewhere. A static field resets exactly when the process does, which matches the lifetime I need. The first call after a cold start resets the flag. Calls after that, within the same process, still respect it.

The offers method dereferences `fragment.getView()` without a check. That can be null when the fragment's view is destroyed before the call runs, so I return early in that case. A test should start with the preference set true and check that the first call still requests an ad.